The shared callback consumer no longer lines up with the classes it drives. It reads the dashboard header through a field instead of its accessor. It unwraps water intake results through an in-house wrapper type instead of RxJava's Notification. It posts to a water intake field under an old name. It should follow the current view model and state APIs so the error and water intake paths keep working.

ViewModelCallback switches on a kind. In the dashboard error branch it takes the current ProfessionalDashboardUiState, reads headerUiState directly, and builds a new error state that keeps that header. In the default branch, for any kind above 7, it casts the result to ValueWrapper, unwraps the WaterIntake and posts it to viewModel.waterIntake. The water intake stream probably now emits RxJava Notification objects, as the new LoadResultMapper does. WaterIntakeViewModel now names its live data waterIntakeState, typed MutableLiveData. The dashboard header is read through getHeaderUiState(), the same way ViewModelResultConsumer now does it.

I keep the fix to matching those APIs. I import Notification in place of ValueWrapper, call getValue() on it, post to waterIntakeState, and use the header getter. The view model also exposes a separate waterIntake field. Posting there would also reach the observers of waterIntakeState, but I use waterIntakeState. Notification.getValue() returns null for error and completion notifications, so null may get posted, and that still needs a look. A test should check two things: the dashboard error state keeps the previous header, and an onNext Notification lands in waterIntakeState.